The main-screen cleaner cards (APK, audio, apps, images, memes, videos, documents, duplicates) each hold a nested preview grid typed as the app's own MainRecyclerView. We want these holders to use the shared AppBarFlingRecyclerView widget instead, so that the nested previews behave the same as the rest of the app.

In this APK holder the preview grid is found by R.id.item_main_rv, cast to MainRecyclerView, and then given a GridLayoutManager with spanCount columns and the holder's adapter. The holder only relies on plain RecyclerView calls, setLayoutManager and setAdapter. That means the field type, the cast and the import can move to AppBarFlingRecyclerView with no change in logic. The same edit has to go into every sibling holder that binds item_main_rv: Audio, App, ImageCategory, MemeCategory, Video, MainDocument and Duplicate. Otherwise the types get mixed across cards.

The cast is the risky part. If the layout XML for item_main_rv still inflates MainRecyclerView, findViewById returns that class and the cast throws ClassCastException when the holder is constructed. So the layout file, and any other layout that uses this id, needs to be switched too, and I still need to check them. I also want to confirm nothing depends on behaviour that only MainRecyclerView has. After that it's probably safe to delete MainRecyclerView if nothing else references it. A simple test would inflate each card and check that it binds without a cast failure and shows its preview grid.